In PageFlowScope, the code that builds the scope's instance id reassigns the StringBuilder to the result of its own append call. This is a redundant self-assignment that static analysis flags and readers may find confusing. The id should be built the same way, without reassigning the builder.

Both the constructor that takes a parentInstanceId and owningTaskFlow and the constructor that takes an instanceToken build mInstanceId the same way. Each starts a StringBuilder with the "oracle.adf.controller.pageFlowScope." prefix, appends a token (tokenGenerator.getNext() in one, instanceToken in the other) and writes the result back with sb = sb.append(...). StringBuilder.append changes the builder and returns that same object, so the assignment has no effect. It only adds noise and invites warnings about self-assignment.

I am dropping the assignment and keeping the append call, which leaves the resulting string exactly the same in both places. I considered folding each case into a plain string concatenation, but that changes more than the cleanup needs, so I am not doing it. Nothing else depends on this. Behaviour does not change, so existing tests only need to confirm that mInstanceId is still the prefix followed by the token.